The router status callback on the main screen, and the other Volley response handlers, are hard to read. The response parameter is called `str`, the parsed object is `jSONObject`, and each view lookup carries a redundant `(TextView)` cast. The status branch also stores a drawable id in a one-use local before setting it as the background. I want these handlers tidied so names say what they hold and the noise is gone. Behaviour has to stay exactly as it is: same parsing, same defaults, same connected/disconnected display. Readable callbacks are easier to review and safer to change later.

`RouterStatusCallback.onResponse` parses the response string into a JSONObject. It only proceeds when `success` is true and `data` is present, then reads fields with empty-string defaults. It looks up five TextViews on `MainActivity` and null-checks each one. The status pill shows connected with the success drawable and colour only when the status equals "online" ignoring case. Any other value shows disconnected. None of that logic needs to move. The trouble is only in the naming and the clutter: `str`, `jSONObject`, explicit casts on `findViewById`, and an `int bgRes` declared separately in each branch just to be passed once.

I'll rename the parameter to `response` and the parsed object to `json`, which matches the `data` name already used one line down. I'll drop the casts on the strength of the generic `findViewById` return type. That probably depends on the project's compile SDK and should be confirmed before relying on it; if it holds, the assignment to `TextView` infers the type. I'll inline `R.drawable.bg_pill_success` and `R.drawable.bg_pill_danger` straight into `getDrawable`. I'm not pulling the two branches into a helper that takes a drawable and a colour. With only two cases the inline form reads clearly, and a helper would be a structural change I'd rather not mix into a rename.

The same `onResponse(String response)` rename should go across the sibling listeners so they read alike. That covers `LoginResponseHandler` (`deviceId`, `token`, `customer`), `RouterStatusRefreshCallback` (`json`, and `e` in the catch) and `RouterLogCallback` (`logs`, `topics`, `json`, `data`, `entries`, `entryJson`). Each rename has to cover every use inside its method, or the code won't compile. I must also keep the comments in these files accurate as names change. The LoginResponseHandler comment that talks about `sp` and `s` will need rewording to match the new names.

Nothing observable should change, so a test should pin the current behaviour on the main screen. Connected should appear for "online" in any case. Disconnected should appear for other values and for an empty status. A false `success` or a missing `data` should leave the views untouched. A missing `device_id` should still give the location text with empty parentheses. A layout missing one view should still fill the others.